Saving a fax with no attachments fails outright: the save call errors instead of storing the fax, because the attachment list is missing and the empty list of sent files still gets trimmed. Failed FTP uploads of attachments, the cover sheet or the ID copy are only printed to the console, so a fax can be recorded as sent without its files. In the send paths the FTP connection can be left open on error. A file path taken from the request should also be refused if it resolves outside the configured upload directory. Faxes with zero files should save normally, and any upload failure should fail the operation.

The save path takes `fileIdList` and loops over it to build `sendFile` as a semicolon-joined string with a trailing `;`. When a fax has no attachments, the list arrives as null and `fileIdList.size()` throws. Even with an empty list, `sendFile` stays empty, and both `sendFile.substring(0, sendFile.length()-1)` calls (for `fileNames` and for the `sendFile` param) get an end index of -1 and throw. So a WRITE with `fileCnt` 0 can never succeed.

I'll turn a null list into an empty `ArrayList<Long>` at the top of the method. Both trims will check the length first: `fileNames` becomes an empty array, and the `sendFile` param becomes an empty string before the `_` and base-directory replacements. I'd rather guard at the point of use than keep appending separators, because the stored `sendFile` value must keep its existing format for faxes that do have files.

The upload loops log and move on whenever `storeFile` returns false or throws. In the attachment loop, the else branch will throw. The inner catch will rethrow instead of swallowing, and the outer `catch (_e)` around the FTP session will rethrow too, so the failure reaches the existing `catch (Exception e)` that logs and rethrows. I'll do the same for the cover-sheet and ID-copy uploads in the send method. Those new throws land in catch blocks I'm leaving alone, so I still need to confirm those blocks rethrow. If one swallows, the new throw changes nothing there. Rethrowing from inside the FTP block could skip `ftpClient.logout()`. In the attachment path, the existing finally still disconnects when `isConnected()` is true.

The send method declares `FTPClient ftpClient` inside the try, so an outer finally can't see it. I'll move the declaration up next to the other locals and add a finally after the outer catch that disconnects if the client is connected, logging any error as `IO3`. The second send branch (the `sendNo` else) gets the same finally. There `ftpClient` is probably already declared where the finally can see it, but I need to check that before relying on it. The ID-copy path comes from `sjpb.file.upload.path` plus `faxMap.getFilePath()`, which is request data, in two places. I'll add a private static `checkUploadPath`. It takes the canonical form of the configured base directory and of the target path, and requires the target to start with the base plus `File.separator`. That stops `..` segments or prefix-sharing siblings from passing. Canonical paths need `java.io.File`, and the empty list needs `ArrayList`.

Edge cases: a null list and an empty list must behave the same. A file path equal to the base directory itself is rejected, which is fine since it has to name a file. If `sjpb.file.upload.path` ends in a separator, the canonical form drops it, so the comparison still holds. `getCanonicalPath` resolves symlinks on both sides, so comparing the two canonical forms is consistent.

The controller test should pin down the no-attachment case. A WRITE to `/fax/saveFaxSend.face` with `fileCnt` "0" and no file ids should return `data` 0, alongside the existing assertions on sent files. Checks that a failed `storeFile` fails the save, or that a file path outside the upload directory is refused, would need the FTP side stubbed. I'd add those only if the test support makes it cheap.